The main screen's bottom bar has an Offline tab for buying and downloading offline dictionaries. It should appear on an ordinary phone with the Play Store and be hidden on a phone without it, where buying is impossible. Nothing checks this today, so tests should cover both cases.

The screen tests check navigation between tabs, but none checks whether the Offline tab, navigation_bar_item_shop, is visible. Only the More-tab helper set up the Play Store. It installed "com.android.vending" in the shadow package manager, so any other test launched on a phone with no store at all. That is backwards. An ordinary phone should be the default, and the storeless phone should be the case a test opts into.

I'm moving the Play Store install into the AppDriver constructor and dropping it from openMore. A test can then remove the package through Shadows.shadowOf(...).removePackage before launch. One test launches a returning user and asserts the shop item isShown. The other removes the store first and asserts it is not shown. The activity-tracking list that used to live in MoreScreensTest also belongs in the driver, as its created list. The app's own visibility logic probably still needs a look to confirm it really checks for the store package.